On the mystery box promo screen, tapping the action that should buy the box with the card's bonuses does nothing. Users need to be able to make the purchase and see what it gave them. After buying, the promo sections should reload so they reflect the purchase. If the server refuses, its message should be shown to the user rather than the tap failing silently.

ProfileViewModel can already load the card's promo sections through loadPromotions, which runs BonusPromosLoader via launchDataLoad. It can also unlock a challenge and reload the sections when that succeeds. There is no way to buy a promo, though, so the mystery box fragment's actionText click handler is empty. The repository side is getting a buyPromo call wrapped in safeApiCall, which returns a ResultWrapper. I'll add a buy(promoId) method that clears errorMessage first, so an old refusal doesn't linger, then calls dispatchers.buyPromo inside viewModelScope. On Success it posts into a new purchase LiveData and relaunches BonusPromosLoader so the sections show the new state. On GenericError it routes the message through postError(errorMessageOf(...)). NetworkError is left alone, as the other calls here probably do too, though that is worth checking.

The LiveData holds the promo id alongside the BuyPromos result, not the result alone. ProfileViewModel is activity-scoped and shared, so a stale purchase from a different box would otherwise replay into any PromoMysteryFragment that observes it. The fragment compares the id to its own itemId and ignores anything else. A test should buy a mystery box and check two things: the success block shows the returned title and details, and a refusal surfaces as a Snackbar with the server's message.